When several permissions are requested together, the permission result handler starts the selector as soon as the first one is granted, even if a later one is denied and the activity then finishes. The selector should start only once every requested permission has been granted.

Right now onRequestPermissionsResult walks every entry for REQUEST_PERMISSION. The first PERMISSION_GRANTED entry goes into the block that checks and clears waitingPermission under the SimpleActivity class lock, and that starts the selector. Any later denial still shows the toast and finishes the activity. So a mixed result both starts the selector and finishes the activity, which is wrong. The cause is that the grant branch fires on any granted entry instead of waiting until all have been checked.

I'll keep the single loop and the existing denial handling. I'll tighten the grant condition so it only fires at i == permissions.length - 1. I'm inferring that the denial branch stops or finishes before the loop reaches the last entry. If it doesn't, a denial earlier in the list followed by a grant at the end would still start the selector. I need to check that before relying on this, and update the comment to match. With a single requested permission, behaviour stays the same. A test should cover all granted (the selector starts once) and a denial at the first or a middle position (the selector never starts).